The public website settings page and the rename page for a listserv list are tested by writing the dataset and list straight into the HTTP session. That skips how a user actually reaches these pages: select the list in the explorer and pick the item from its Edit menu. If the menu stopped offering either item, or selecting the list stopped putting it in the session, these tests would still pass. The tests should open both pages the way a user does and confirm that the list's Edit menu offers them.

In the website-settings test and in the later rename test, the code gets the browser's server session and sets the ListContainer.SESSION_KEY and HostedListBase.SESSION_KEY attributes by hand. In the rename test these are the reread container and the "talk" list. The page requests that follow then find a dataset and a list in the session. The tests never pass through explorer navigation, so they say nothing about whether the Edit menu links to these pages or whether selecting the list node sets up the session.

I want to replace the hand-set attributes with real navigation. First I request explorerNavigation_showNewJobs.action, which probably gets the session's explorer tree into a known state. Then I request explorerNavigation_selectNode.action with the nodeSeqNo of the list's tree node, found from a HostedListWarehouseTreeNodeContent wrapping the list. That response should be a 200 whose page contains the menu item id: pulldownMenuMain_publicWebsiteSettings for the settings test, pulldownMenuMain_renameListservList for the rename test. The settings test then no longer needs its own session variable and can look up the node through TestProgram.session(browser) directly. The rename test uses the session it already holds. It still has to find "talk" by name in the reread container, as it does now. The dataset-level selection helper used for dataset Edit menu tests does not fit here, because a list node has to be selected, not the dataset.

The tests should pin down three things: selecting the node succeeds, the menu offers the item, and the existing page checks ("List website settings", value="talk", and the validation messages) still hold once the session comes only from navigation. It still needs a look whether selecting a list node sets both the container and the list in the session the way the pages expect.